Calling getText() on a keyboard input result always fails with a DeviceRTException reporting "encoding failed!", so no one can read what was typed on the reader's keypad as text. getText() should return the single key or the typed data as a readable string.

In both getText() methods, the single keyValue byte or the data byte array goes to new String with an empty charset name. An empty name is not a valid charset, so the constructor throws UnsupportedEncodingException. The catch block turns that into DeviceRTException(-100, "encoding failed!"). As a result, every call with non-null input fails. Only the null short-circuit, which returns null, works.

The fix is to pass a real charset name, "UTF-8", in both places and keep the existing try/catch and the null checks. The JVM always supports UTF-8, so the catch path becomes unreachable in practice. I'm leaving it in because the String(byte[], String) constructor still declares the checked exception. Using StandardCharsets would avoid the checked exception, but it may not exist on the platform level this code targets, so I'm keeping the string-name form.

One edge case to note: a lone keyValue byte outside the ASCII range decodes to the replacement character rather than failing. Tests should check that an ASCII digit key and an ASCII byte array come back as the matching string, and that null input still returns null.